The Drarora ad wrapper's constructor builds a debug value that nothing ever reads. The pause/resume flag also has a name that is hard to understand. I want these cleaned up so the class is easier to read and maintain, with ad behaviour left exactly as it is.

In the constructor, a local `debug` is set to false and then to true when `DEBUG` is set, but nothing reads it afterwards. It is dead code and can go. `DEBUG` itself is left alone, since other code may still rely on it. The pause/resume flag is named `m_deeded_create`, which is unclear. `onPause` sets it to true, and `onResume` calls `createSurvey()` whenever it is true. A name like `m_recreate_on_resume` says what it actually controls.

I am doing only a rename here, not changing any logic, so the class behaves exactly as before. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package refers to it. The doc comment on `onResume` mentions the field by name, so I update it along with the rename. A test should confirm that `onResume` without a prior `onPause` does not create a survey, and that after a pause, a resume does.